The ad-loading tasks in the task package, including CachedAdTask and its nested tasks, still refer to the SDK core class and the logging class by their old names, Logger2 and SdkCore. Those classes are being renamed across the SDK, so this file no longer lines up with the rest of the code and the build is at risk of breaking. Every constructor, factory method and logging guard here should point at the renamed types. Behaviour must not change: the same retries, fallbacks, failure reporting and log calls should happen as before.

Right now CachedAdTask takes a SdkCore in its own constructor, in the three static factories (createFromJson, createFromMarkup, createFromAd), in the nested AdCacheLookupTask, PreloadedAdTask and AdJsonCacheTask, and in AdResponseSet. Every log call is guarded by a static Logger2.isLoggingEnabled() check before it reaches logger.logDebug, logError or logException. The logic in between reads the MAX_CACHE_ATTEMPTS setting in processAd to decide between an AdCacheRetryTask and giving up. It routes ads with a secondary media tag to a VastAdCacheTask. In AdJsonCacheTask it rejects markup that is missing or whose length is at least MAX_MARKUP_LENGTH. None of that has to change.

The need is a rename across the com.applovin.impl.sdk package. The SDK core type is now n_2 and the logging helper is now x_2. The neighbouring tasks are moving too: AdPrepareTask, WebAdLoadTask and AdResponseHandlerTask change their imports in the same way, and AdResponseHandlerTask also switches from AdResolver to t_2 in the utils package. The meaning of the new names is unclear from the names alone, but they are the types the rest of the SDK now expects. If this file keeps importing Logger2 and SdkCore, it will stop compiling once those old names are gone. Even before that, it could not accept the n_2 instance that AdResponseHandlerTask passes into CachedAdTask.createFromJson.

I could leave the old names in place as thin subclasses or aliases, which would save editing every signature. That would give the SDK two names for one concept. It would also fail outright if n_2 is not assignable to SdkCore, and I have not confirmed that it is. A direct substitution is simpler and matches how the sibling tasks are handled, so I swap the two imports, change each parameter type from SdkCore to n_2, and replace each Logger2.isLoggingEnabled() with x_2.isLoggingEnabled(). The logger field, tag, sdk.getSetting and sdk.getTaskManager() stay as they are. This assumes n_2 exposes getSetting, getTaskManager and whatever BaseTask needs, and that x_2 keeps the static isLoggingEnabled method. Both are probably true if the classes were renamed rather than rewritten, but I still need to look at them.

The edge cases are about keeping behaviour unchanged. The null check on adBundle in the constructor and the null check on resultAd in PreloadedAdTask should stay. The cast of adBundle to AdResponseSet should stay. The try/catch around AdDocumentParser.parse should still log through logException and fall through to its existing handling. The comparisons also need to stay exact: a retry happens only while numAdsAttempted is strictly below maxLoadAttempts, and markup is rejected when its length is at least maxMarkupLength. I am not touching the DataMatrixEncoder.decodeString calls or their arguments.

Other code has to follow. BaseTask's constructor presumably already takes n_2 if it was updated with the rename, and that needs a check. AdBundle's constructor, AdDocumentParser.parse, AdCacheRetryTask and VastAdCacheTask all receive sdk from this file, so they need to accept n_2 as well. Any caller of the CachedAdTask factories outside the files I know about, and any subclass of CachedAdTask, also needs its SdkCore references updated. A project-wide search for the old names should find whatever is left.

Since this is a rename, compilation is the main check. A test should still confirm that createFromJson returns an AdJsonCacheTask, createFromMarkup returns an AdCacheLookupTask and createFromAd returns a PreloadedAdTask when given an n_2. It should also check that processAd submits an AdCacheRetryTask while attempts are below MAX_CACHE_ATTEMPTS and stops once they reach it. Finally, it should check that markup at or above MAX_MARKUP_LENGTH is rejected before any parsing happens.